Translation history occasionally vanishes or comes back incomplete. If an entry has an empty key, URL or template, or a URL containing characters like "&", the saved file can't be read back properly and entries after the bad one are lost. A null provider is written as the literal text "null". Saving also serialises whatever the live history queue holds when the background write runs, not what it held when the save was requested. The history file's input stream is never closed after loading. History should survive these cases and round-trip reliably.

The loader walks each HistoryElement node and reads every field through getChildNodes().item(0).getNodeValue(). When an element was written with empty content, such as an empty url or template or key, the parser gives it no text child. item(0) returns null and the chained getNodeValue() throws. The whole loop sits inside a catch that swallows the exception, so the entry that fails and every entry after it are silently dropped. The writer causes part of this. It appends element.url raw, so a URL with an ampersand or angle bracket produces malformed XML and the parse fails. It also appends element.provider directly, so a null provider becomes the text "null".

For reading, I plan a small private helper that takes a field node and returns the value of its first child, or an empty string when there is none. I'll use it for key, url and template. Those are the string fields that can legitimately be empty. translation is written in CDATA, and short_translation probably always has content. The integer fields can't go through the helper anyway, because an empty string would still fail in parseInt. I'm leaving those as they are rather than guessing defaults. The favorite and provider handling further down already has its own null checks, so I'm not touching it.

For writing, I'll pass url through BaseConnector.normalizeForXML, the same escaping key and short_translation already get. I'll wrap it in String.valueOf so a null url doesn't reach the normaliser. I'm not sure how normalizeForXML handles null, and this way a null becomes "null" text instead of possibly crashing the write. That is slightly ugly but matches how it was written before. I'll update the comment above the key field to say url is escaped too. For provider, I'll skip the append when it is null, which leaves an empty element. On read that element has no text child, which the existing provider handling should already tolerate, though I need to check that it does.

The stream opened for reading is never closed. I'll add a finally block that closes it if it is non-null and ignores any close failure. The catch itself stays empty; logging could come later.

save() hands mHistory straight to an AsyncTask, and writeHisory iterates it on a background thread. The UI thread keeps adding and removing entries, so the write can see a half-updated queue or throw a ConcurrentModificationException. That exception is also swallowed, and the file ends up partially written. Synchronising on the queue would mean touching every caller. Instead I'll copy the queue into a LinkedList on the calling thread before starting the task and serialise the copy. The copy is shallow. HistoryElement objects changed later could still race, but structural changes can't. I'll update the Javadoc to say the snapshot is taken when save is called. The load path calls save(context, entries) when favorites change, and that goes through the same snapshot.

Tests should round-trip a few cases. One is an element with an empty key, url and template. Another is a url containing "&" and "<". A third is a null provider. Each time, reload and check that every entry survives with its url unchanged. A further test should show that changing the queue right after save() doesn't change what gets written.